The profile-completion screen has three problems. Its two network calls, submitting the profile and fetching the current user's info, keep running after the user leaves the screen, and their callbacks can fire against an activity that is already destroyed. When submitting fails with any error other than code "204", the loading indicator stays up and the screen looks frozen. The licence/certificate number check (case 2) rejects every valid value because its pattern has a stray space. I want the requests tied to the screen's lifetime, loading always dismissed on error, and valid certificate numbers accepted.

Right now both `setSubmitInfo` and `getMyInfo` are subscribed with a `NetObserver` and nothing keeps their disposables. The activity already has a `manager`, probably the `CompositeDisposable` that is imported, and `onDestroy` probably clears it, though I still need to check that. These two chains never add anything to it, so closing the screen doesn't cancel them. In `onErrorHappend` for the submit call, `showLoadding(false)` runs only inside the `"204".equals(result.getCode())` branch. Every other error leaves the spinner visible.

To register the disposables I'll add `doOnSubscribe` with a small `Consumer<Disposable>` that calls `manager.add(d)`. I'm putting it in a private helper so both chains use the same code. The other option is to hold the disposable inside `NetObserver.onSubscribe`. That would mean changing a shared observer class, or overriding a method it might already use, so I'm avoiding it. The `doOnSubscribe` goes after `observeOn`, which keeps it close to the subscriber. Since it is only a hook, the position doesn't change threading. For the error path I'm moving `showLoadding(false)` out of the 204 branch to the top of `onErrorHappend`, so every error hides the spinner. The 204 branch then goes on with its jump-and-exit sequence, and its own duplicate call is no longer needed.

The regex for case 2 currently starts with `"( ^"`. The space before `^` has to match a leading space, and `^` only matches at the very start of the string. With `matches()`, a space followed by a start anchor can never match, so every input fails. Removing the space gives a pattern of one CJK character, then 字第, then 4 to 8 alphanumerics, then an optional 号.

Edge cases: if `manager` were null, or already disposed before subscribe, the add would throw or the request would be cancelled at once. I need to confirm it is created before these calls run. For tests, the certificate check should accept something like a CJK character, 字第, six alphanumerics and 号, accept the same without 号, and reject input with a leading space or with fewer than 4 alphanumerics. On the network side, a non-204 error should hide loading, and destroying the activity should dispose both pending requests.